Float ranges the compiled screens build under the name pc1 fail when that code later treats them as DividerSpec or FloatValueRange values: those casts throw. Such a range should be one object that is all of these at once, so every path keeps working.

Today pc1 is a Kotlin class that implements qc1 and delegates ClosedFloatingPointRange<Float> to start.rangeTo(endInclusive). That makes it a plain Kotlin range under the qc1 interface, and nothing more. The compiled code also casts these values to DividerSpec and FloatValueRange, and those casts fail because pc1 is not in that line of descent. Adding more interfaces or wrappers to the Kotlin class does not help, because these appear to be classes, not interfaces. The fix is to make pc1 a subclass of DividerSpec that also implements qc1, so one object satisfies every cast. I write it as a Java class that passes start and end to DividerSpec's constructor.

Then I drop the Kotlin pc1 and change the header comment to list qc1 as the float range in this file. I still need to check that DividerSpec really descends from FloatValueRange. I also need to check that it supplies everything ClosedFloatingPointRange<Float> requires through qc1, or the Java class will not compile. A test should build pc1(0f, 1f) and check that it is a DividerSpec, a FloatValueRange and a qc1, and that its start and end bounds are unchanged.